The JPD code has small readability problems. In the distribution repository facade, the argument to the entitlements lookup is wrapped in a redundant extra pair of parentheses. Related JPD classes have similar clutter. The goal is to tidy this up so the code reads cleanly, with no change in behaviour.

In the facade, `jpdDistributions.stream()` is mapped through `mapJpdId`, filtered with `Objects::nonNull` to drop invalid ids, and collected to a list. That whole chain is wrapped in a second pair of parentheses inside the `getEntitlements` call. The parentheses only group one expression, so removing them changes nothing. The result is still passed to `getEntitlements`, and every distribution still goes through `addEntitlements` afterwards. I'm keeping the stream form rather than introducing a local variable, because the existing comment about null ids being dropped already sits right above the call.

This is part of a wider cleanup. Nearby JPD classes drop a needless `longValue()` before `JpdId.of`, merge a split string literal in a log message, and reuse shared constants instead of a repeated literal. None of this should change behaviour. The existing entitlement tests are enough: they should still show that invalid ids are filtered out before the lookup.